The headless phone harness for our tests can start WMIDlet and report the current Displayable, but that is all. It cannot act the way a player does. I want tests that drive the game from start-up to the title menu and beyond: press and release keys, tap the screen, wait a bounded time for the game to reach a state, and then check what is on screen, either by reading pixel colours or by writing a PNG to inspect. The harness must also start reliably; the current start-up arguments may break it. Without this, the start, pause and exit flows cannot be tested.

Right now `Phone` builds a MicroEmulator device with no window. `start()` passes the launch arguments to `common.initParams` as `List.of(...)` and then calls `initMIDlet(true)`. `current()` reaches through `MIDletBridge.getMIDletAccess().getDisplayAccess()` to get the current Displayable. Nothing can send input, wait, or look at the rendered frame. I suspect `initParams` consumes its arguments by removing them from the list it is given. An immutable `List.of` would then throw before the MIDlet runs. So I'll hand it a fresh `ArrayList` copy of the same arguments. That needs confirming against `initParams`, but the copy costs nothing either way.

For input I'll use `DisplayAccess` rather than writing my own event plumbing. It already has `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased`. `current()` and the input helpers all need the display access, so I'll pull that lookup into a small private helper.

A plain press immediately followed by a release would probably be missed, because the game polls input once per frame. So each press or tap holds for 250 ms, then releases and settles for 100 ms before returning. Tests can then chain presses without sleeping themselves.

The game runs on its own thread, so tests need a way to wait on its state. A static `waitFor(what, seconds, BooleanSupplier)` polls every 20 ms. If the time runs out it throws an `AssertionError` that names what it was waiting for, so a hang turns into a readable failure instead of a stuck build.

For checking the screen, the device display's image is a `J2SEMutableImage` backed by a `BufferedImage`. `pixel(x, y)` returns `getRGB` with the alpha masked off, so tests can compare against plain colours such as 0. `save(path)` writes the same image as a PNG through ImageIO for looking at by hand. Both read the frame the emulator last drew, so a test should wait until the frame it expects has been drawn before asserting on it.

The first test to rely on this should go from start-up past the logo and the sound prompt to the title menu. It should then pause the MIDlet and check that the continue screen shows. After that it should open the exit question from the menu, say no, ask again, and confirm that the MIDlet ends. That covers key input, pixel reads, and waiting on state all at once.